The map editor still reaches a piece's placement and footprint through the older accessors: `placement.setTileRadius`, `placement.placeAt`, and `area.minX()` and its siblings. Elsewhere, callers now use a piece's `placed` and `bounds` members for this. The editor should do the same, so that linked and freshly placed pieces, and the helper extents it computes, behave the same as everywhere else and the editor keeps building.

When the editor creates a linked copy of a movable original, it currently sets the angle through `placement.setTileRadius(finalAngle)`. That name is misleading, because the value really is an angle. When it drops a new piece on a free tile, it calls `placement.placeAt(world, x, y, altitude, angle)`, and for helper pieces it reads the extents from `thePiece.area.minX()/minY()/maxX()/maxY()`. Other callers now go through `piece.placed` and `piece.bounds`, reading extents with `getMinX()` and its siblings; `StateEdit`, `UnitOrders`, `Link` and `RealmAi` use these. I'll move the editor onto the same surface: `placed.setAngle` for the linked copy, `placed.forcePlace` for the unconditional drop, and `bounds.getMinX/getMinY/getMaxX/getMaxY` for the helper rectangle.

I'm choosing `forcePlace` over `placed.placeAt` because `SpawnEffect` calls `placeAt` with a spec and a level, and the editor wants the raw coordinate form. The `checkTile` guard before the call stays in place. I need to confirm that `forcePlace` takes the same argument order and that `setAngle` does what `setTileRadius` did. A test should place a piece and a linked copy in the editor and check the stored angle, the position, and the min/max extents that feed the helper branch.